The profile's reminder and section actions (account.ProfileActionRunner) ask the view bindings for a profile page, the documents and health screen, the work-preference prompt, the support screen and the e-mail verification send prompt. No such entry points exist today, so those actions cannot be built or run. Each one should open the same screen that the matching reminder tap in account.ClickHandlerLambda already opens, so both paths behave alike.

ViewBindings already builds the reminder screens for the per-type clicks in ClickHandlerLambda: documentAndHealthIntent, openObveNex, telraRioIntent and the rest. ProfileActionRunner reaches the same screens under its own names (createProfilePageIntent, createProfileIntent, showCompletionPrompt, createActivityIntent, showDialog), and none of these exist. Rather than rewrite the runner's call sites, which share one class across menu entries, dialog confirms and reminder taps, I add thin entry points under those names. Each one forwards to the existing helper, so there is still one definition per screen and the two click paths cannot drift apart. The profile page goes through the cache repository's createAccountIntentFor with the given origin. I still need to check that repositoryFactory().createCacheRepository().resolve() hands back something that has that method.

The send prompt passes straight to app.repository.ViewBindings.showInitial with nulls and the onSend callback, so its origin argument goes unused for now. Along with this, ProfileFragment has to expose the fields, launchers and methods the runner reads, and MainActivity needs the verification e-mail, loading and service state the runner sets. A test should check that each entry yields the same intent or screen as its reminder-click counterpart, and that the dialog's button runs onSend.